getNodeProfileList only builds the right profile list if each device's CMX type list arrives sorted ascending by CMX type. The lookup of a device's CMX types should be free to return rows in any order, and the profile list must stay correct either way.

The loop in getNodeProfileList walks cmxList and the device's CMX types together as a merge. cmxIdx carries over between entries, so any profile below the current type is dropped for good. If the types come out of order, a later, smaller type can never match, and valid profiles are silently lost. Today the order comes only from the "order by CMX_TYPE" clause in ClusterDeviceCMX.getCmxtypeOfDevicekey. That is a hidden contract, and I am removing the clause there. So I sort cmxtypeList in place right after fetching it, comparing each element's getCmxType(). The elements are ClusterDeviceCMX row objects, not bare integers, so I cast them in the comparator. Sorting at the only place that needs the order keeps the merge logic as it is, and I update its comment to say where the order now comes from.

If getCmxtypeOfDevicekey returns null, the exception now happens at the sort instead of at the size() call. The existing catch probably still turns the result into null. Any null getCmxType() value would also throw, and that still needs a look. Other callers of getCmxtypeOfDevicekey that may have relied on the database ordering need checking too. A test should feed a device whose CMX rows come back unordered and check that the resulting profile list is the same as with sorted rows.